The Launcher's static fields for file extensions and the help page are named errorText, infoText, buttonText and linkText. They hold suffixes, not texts, so code that builds data, column, saved-result and help paths from them reads wrongly. Give them names that describe what they hold, across the codebase.

Launcher keeps four public static strings, errorText, infoText, buttonText and linkText, that start empty and are filled elsewhere. The comment says errorText and infoText stand for app.data's primaryLabel/secondaryLabel. In practice errorText is appended to joinPath(key, owner) to locate the data file. buttonText names the saved result file that the PageSelectDialog test reads, and linkText is passed to Launcher.openUrl for help. Someone reading "errorText" next to a File constructor would expect an error message. I'm renaming them to dataSuffix, columnSuffix, savedSuffix and helpSuffix and updating the comment to point at app.data's FilePaths suffixes. headerText is a real text, so I leave it alone.

This is a pure rename with no change in behaviour. Every reference has to move along with it: the help handlers in SelectionDialog, ProgressDialog and PrintSetupDialog, PageSelectDialogTest, and probably the code that assigns these fields, which still needs a look. The existing tests should pass as they are once the names are updated.